Between tests, the test support that simulates a fresh process leaves SubscriptionManager2's registered callbacks in place. Screens from earlier tests, never stopped, still get laid out whenever a later test changes sign-in state. Each test should start without those leftover subscribers, as a real new process would.

Today AppRun.newProcess() uses reflection to null out the process-wide singleton "instance" fields, so each test gets a fresh application. SubscriptionManager2 keeps a static "callbacks" set, and newProcess() leaves it alone. Screens from earlier tests register themselves there and are never stopped, so they stay subscribed. When a later test changes sign-in state, those stale screens are notified and laid out against an old application, which wastes work and can fail in confusing ways.

I'll clear that set from inside newProcess(), with the same reflection and the same ReflectiveOperationException-to-AssertionError handling. Clearing the set in place, rather than nulling the field, probably fits best, because the field is likely final and initialised once. Adding an unsubscribe to every screen is not workable here, since the tests never stop them. I'll also extend the doc comment to explain why the callbacks go. A test should register a callback, call newProcess(), change sign-in state, and check that the callback is not invoked.